The sell-items view model no longer builds. The shared modules it depends on have been reworked: the base view model, the user and market models, price-type helpers, feature toggles, logging, coroutine helpers, the filter state holder, resource modules and the listener interfaces the screen implements. The view model still targets the old forms. It needs to follow the new APIs without changing what the sell screen does: which items are sellable, fee and price-type chips, totals hints, the P2P restriction message, confirm events and analytics. Sibling sell view models and the fragment are being moved in step.

Right now the sell-items view model extends a one-parameter base and implements an interface that is being retired, whose callbacks are onRefreshItems and onRefreshAll. It loads a User with a p2pRestriction block. It gets price-type labels from SellPriceTypeUi.from and keys price types by id and key. It launches debounce jobs with a launchJob helper and writes analytics through setter and getter calls on FilterState. The sibling SellViewModel and SellBatchViewModel are already moving to the new base class, the new listener contracts and property-style FilterState, so this class is the one left behind. Nothing here needs new behaviour. The work is a faithful remap.

Most of the remap is mechanical, and I want each step to keep its meaning. The base class now takes a state type and a second type, SellItemsBase. The listener methods become onConfirmed and onActionClicked, and both still call refreshItemsState. isActive becomes isViewVisible in processItems, so the early return still only skips empty item lists while the view is hidden. FloatingMessageState.None becomes Hidden everywhere the hint is cleared or empty. The confirm event becomes ItemPricingInfo and keeps the same three maps. The offer id now lives under item.extra. GameType.STEAM becomes TradePlatform.STEAM for the Steam check.

Price types need the most care, because their identifiers flow to the view and come back. Chip ids were PriceType.id, and selectPriceType resolved them with fromId. The popup menu used key, and the type-name handler resolved that with fromKey. I'm moving these in pairs: hash with findByHash, and name with findByName. That way a round trip through the UI still finds the same type. The chip order used to sort by id. It now sorts by order, and I should confirm that order gives the same sequence users saw before. The SellPriceTypeChecked and SellPriceTypeHint events switch to hash as well, so they match the chip ids. The analytics unit now uses name instead of key, which may change the reported string, so that is worth checking.

The P2P check is the riskiest spot. The old condition was user.p2pRestriction.isRestricted, and the time came from a remaining timeLeft. The new User2 exposes p2pOfferCreation with isEnabled and an expirationTimeMs. The time text now comes from formatDurationBetween on that expiry. I need to confirm in the new model that the flag I test is true exactly when the user is blocked, since onUserLoaded stops all item loading when the check returns true. Getting this backwards would either hide the sell list or drop the restriction message.

Smaller pieces: the debounce jobs in scheduleFeeUpdate and scheduleFeeChange now use the view model's own scope launch, keeping Dispatchers.IO where it was used before. Feature toggles use isEnabled, and the default currency becomes a constant. The resource aliases CommonR, FontsR, PaletteR and ThemeR all point at the app's R now, so references like ThemeR.color.accent and FontsR.font.bold have to resolve there. The fee-info, popup, chip and other-items builders also pick up the renamed unavailable-items title element and the icon and titleRes fields of the new price-mode type.

For tests, I'd pin down four things. First, a chip id produced by buildFeeBreakdown maps back to the same PriceType through selectPriceType, and a menu item's name maps back through the type-name handler. Second, the P2P source shows the restriction message and stops loading only for a blocked user. Third, the totals hint is Hidden when there is no total. Fourth, logPriceRecommendation fires once when the holder is ready and the amount is positive, and then clears ready.